While the engine is being unzipped, the reflow web view screen can stay on its spinner, or act on stale state. It should not load the scene or close itself based on outdated unzip status. It should follow the actual current unzip progress, including on a fresh launch after an earlier interrupted run.

Today the onCreate path puts PREF_UNZIP_ENDED to false in the shared preferences, then schedules _unzipRunnable. Inside it, two runOnUiThread blocks decide what to do. The first one removes _spinnerFL and loads the engine when isUnzipStarted is false. The second one removes the spinner and closes the activity when isUnzipEnded is true. Those are plain fields. They are probably captured once and never refreshed, while the unzip status itself lives in the preferences and gets updated as the unzip runs. So the decisions made on the UI thread can lag behind reality.

I'll make both checks read PREF_UNZIP_STARTED and PREF_UNZIP_ENDED from pref at the moment each block runs. I'd rather do that than try to keep the fields in sync, because the preferences are already the place the flow writes to. I also reset PREF_UNZIP_STARTED to false next to the existing reset of PREF_UNZIP_ENDED. Otherwise a true value left over from an earlier run would stop the scene from ever loading.

Whatever sets these preferences during the unzip still needs a look, to confirm it writes them. Whether the two fields are still used elsewhere also needs a look. A test should check two things. First, a stale true value for the started flag does not block loading on relaunch. Second, the spinner is removed and the activity closes only when the ended preference is true when the check runs.